In the pinyin test screen, the activity field holding the test result screen is named `toneFragment`, though it holds the result for any test. The daily test activity calls its result field `extraFragment`. These misleading names should say what they hold, so the result-handling code reads clearly.

Today the spell result listener builds a `TestResultFragment`, stores it in `owner.activity.toneFragment`, hands it a bundle with the wrong indexes, result words and user answers, and swaps it into `second_content_frame`. The pronounce listener does the same with the same field. So the "tone" name describes nothing it actually holds. I'll rename the field to `resultFragment` in `PinyinTestActivity`, including the back-handling code that removes it. I'll make the same rename for `extraFragment` in `DailyTestActivity` and `DailyTestListener`, so every result field uses one name.

The result fragment change is a pure rename, so its behaviour must not move. The bundle keys, misspelled "wrong indexs" included, stay exactly as written, because the result fragment probably reads them by those strings. The compiler should catch any remaining references, and I still need to check that no other listener or other file uses the old names. A test should confirm that finishing a spell test still shows the result screen with the same arguments and that back navigation removes it.